Across the app, Volley requests are built with a bare `1` as the HTTP method. The value is correct, but a reader has to look it up or trust a comment to know it means POST. The request construction should read clearly as POST everywhere, with no change in what is sent.

In UserFeedAdapter the StringRequest is built with the literal `1`. A comment beside it explains that method 1 is POST in Volley and that the form parameters go in the request body. The same literal appears in many other classes: the people screens, the category video fragments, the drawer activity and the login dialog. Those callers are easy to misread, and a typo such as `0` would quietly turn a request into a GET and drop its body. Volley's own `Request.Method.POST` constant has the same value and states the intent. A wrapper or a shared constant of our own would add a layer without saying more.

This file imports Response but not Request, so it needs `com.android.volley.Request` imported, and so does PeopleActivity. Files that already declare `Request<String>` probably import it, but that still needs a look. Behaviour is unchanged, so the existing comment can stay. The useful check is that the endpoint still receives a POST with its form body.